Reading an offline mini program's info file leaves the file stream open. It opens the file, parses the MiniAppInfo, and never closes the reader, so every read holds a file handle. Repeated loads can exhaust descriptors. The reader should always be closed, including when parsing fails.

Right now the code in GZLOfflineMiniProgram resolves infoPath against the offline sandbox root directory. It wraps file.inputStream() in an InputStreamReader with UTF-8, hands that to JSONReader, and reads a MiniAppInfo object. The reader is assigned to a local and then dropped. Nothing closes it, so the underlying FileInputStream stays open until GC finalization, if that ever happens. A parse exception goes to the surrounding catch, which logs it, and the stream still isn't closed.

Kotlin's use on the InputStreamReader handles this cleanly. It closes the reader, and with it the file stream, on both normal return and exception. It also rethrows, so the existing catch and GZLLog.e path still behave as before. Since readObject is the last expression in the block, use returns its value and the let still yields the MiniAppInfo. Whether JSONReader itself needs closing probably deserves a look; closing the underlying reader covers the file handle. A test should load the info repeatedly, including with malformed JSON, and confirm that open file handles don't grow.